The base fragment calls its helper libraries through short names whose meaning is unclear, such as d, l, c, e, a, m, n, j0, g0, I and A. This makes the broadcast, loading-dialog and snackbar code hard to read and review, and it probably does not match the libraries' published method names. The calls should use the libraries' real method names and behave exactly as they do today.

Right now sendBroadcast wraps the action in an Intent and passes it to broadcastManager.d. The loading-dialog method checks l().isFinishing(). On the first call it builds a MaterialDialog through c(false), e(the loading string), a(true), m(true, 0) and n(). Later calls dismiss the dialog, set it non-cancelable and show it again. showSnackbar chains Snackbar.j0(activity).g0(message).I(miniSecond).A(true). I can map each call from its arguments and position: sendBroadcast, getActivity, cancelable, content, progressIndeterminateStyle, progress, show, then with, text, duration and swipeToDismiss. I prefer renaming at each call site to adding local wrappers, because wrappers would keep the unclear names in place.

The same short names show up in BaseFragmentList, the activity base classes, dialogs, holders and anything that sends local broadcasts. OkHttpUtils.d().a and StatusBarUtil.c also need fixing, so I'll rename all of them together so the build keeps matching the libraries. Behavior must not change: the finishing check, the build-once-then-reshow logic and the non-cancelable flag all stay as they are.

Tests should pin down four things:
- A broadcast reaches a registered local receiver with the right action.
- The dialog is created only once and reshown non-cancelable on later calls.
- Nothing is shown while the activity is finishing.
- The snackbar carries the given message and duration and can be swiped away.